In GwtGeneralValidation2WorkflowTypeCategoryWhitelistsResult, the null checks before creating the payload's AutoBean cast the getter's result to the concrete GwtGeneralValidation2WorkflowTypeCategoryWhitelists type. Casting only to compare with null does nothing except add noise and possibly compiler warnings. The checks should read plainly, and behaviour must stay the same: the payload's AutoBean is created only when a payload is present.

Both bean-creation paths in the result class test whether getGeneralValidation2WorkflowTypeCategoryWhitelists() is null, then cast it to GwtGeneralValidation2WorkflowTypeCategoryWhitelists and call createAutoBean(beanFactory). The null test itself also casts to the concrete type. A cast of null always succeeds in Java, so the cast inside the condition cannot fail or change the result. If a non-null value of another implementation is present, the cast in the condition throws ClassCastException, but the cast on the next line would throw the same exception anyway. Dropping the cast from the condition therefore keeps the null outcome and the failure outcome exactly as they are.

I keep the cast on the call line because createAutoBean belongs to the concrete class, and the existing comment about needing the concrete type still applies there. I considered a pattern or instanceof check, but that would quietly skip other implementations where today they fail loudly. That is a change in behaviour and outside this cleanup. Sibling result classes probably repeat the same idiom and need a look. A test should confirm that a null payload creates no nested bean, that a concrete payload does get its bean created, and that a non-concrete payload still throws ClassCastException.